The catalog drawing and scrolling code has accumulated noise that makes it harder to read and review. Several values are copied into a local only to be used once on the next line, and a few arguments carry explicit casts that the surrounding types already make unnecessary. The same redundant casting shows up in the selection controller's status-code handling. I want these spots simplified so the intent reads directly, with no change at all to what gets drawn, how the catalog scrolls, or which soft-key status code is set.

Right now the catalog's text-drawing routine copies `screenWidth` into a local `x` and passes `x` as the horizontal position, then passes `screenWidth` again as a later argument. The scroll-settling code declares `remaining` outside the branches, assigns a clamped value to it in each non-zero branch, and immediately copies it into `Catalog.scrollVelocity`. Neither local is read anywhere else, so they only add a level of indirection. I'll inline both: pass `screenWidth` directly to `CharTable.drawChar`, and assign the `Math.max`/`Math.min` result straight to `scrollVelocity`, dropping the shared declaration.

The casts are the part that needs care. `ArrayUtil.bits` is called with `(long) SeedPlanter.startY`; if its only signature takes a long, the widening happens implicitly and the cast is noise. If there is also an int overload, dropping the cast would switch which one is chosen, so I need to confirm the overloads before removing it. The two `CharTable.drawGlyph` calls cast a `charAt` result to short. Removing that cast only compiles if the parameter is int (or char), because Java will not narrow a char to short implicitly; that is worth checking too, though if it compiles it also tells me there is no short-only signature being hit. For the glyph value itself, char and short widen to the same int as long as every table entry is below 0x8000, which I should confirm for the tables involved.

I deliberately keep the `(short)` cast in the first routine where `textId` is declared as a short: there the cast is required for the assignment, so it is not redundant. I'm not changing the lookup tables or their indexing either, only the wrapping around them.

The selection controller has the same pattern. `setStatusCode` takes an int, so passing a `charAt` result without the short cast widens the char directly, and inside `setStatusCode` the comparison of a `charAt` result against zero behaves identically with or without the cast under the same range condition. There is also a `total` local in the cursor-frame update that holds `Colors.frameCount(9)` for a single use; inlining it keeps the modulo the same and still calls `frameCount` exactly once per update on that path, so there is no change in call count.

Edge cases are mainly about the scroll branch. When `scrollPos` exceeds `scrollOffset`, velocity must be at least 36864; when it is below, at most -36864; when equal, exactly zero. Inlining must not touch the `* 4096 / 4` arithmetic or its ordering, since integer division order matters. The draw calls must receive arguments in the same order with the same values.

For testing, I'd pin the scroll behaviour with cases just above, just below, and equal to `scrollOffset`, checking the velocity floor and ceiling and the zero case, plus a large gap where the scaled difference exceeds the clamp. For drawing, a check that `drawChar` and `drawGlyph` receive identical coordinates and glyph ids before and after is enough, and for the status code, that the same left or right soft-key slot gets the same code at level 4 and above.